On the recharge screen, the stored PIN only updates when the fourth PIN box receives a single digit. If a user goes back and corrects an earlier digit, the stored PIN keeps the old value until the fourth box is typed again. A recharge then checks a PIN that differs from what is on screen. The stored PIN should always match the four boxes as they currently read.

In `linkPinFields`, the `onTextChanged` handler moves focus to `next` when the field holds exactly one character. Only if `current == pinDigit4` does it rebuild `pinCode` from `pinDigit1` through `pinDigit4`. So the assembled PIN is tied to one event, the fourth box getting a character. Editing boxes one to three, or clearing any box, leaves `pinCode` stale. I could add the same rebuild to each branch. The cleaner fix is to lift the rebuild out of both conditions so it runs on every text change in any linked field. The focus jump stays where it is, inside the single-character check. The same pattern is being fixed alongside in `RemittanceActivity.bindPinFields` and `SendMoneyTextWatcher`, so the screens behave alike. The Javadoc needs rewording to say the PIN is rebuilt on every change.

One edge case: `pinCode` now becomes non-null, possibly a partial string, as soon as any digit is typed. A null check no longer means "PIN not entered". A wrong or short PIN should still fail the later comparison, but any code that reads `pinCode` probably needs a look. A test should type 1, 2, 3, 4 and get "1234". It should then change the second box to 9 and get "1934" without touching the fourth box, and clearing a box should shorten `pinCode`.